Local variables in the adapters and activities carry stray numeric suffixes such as drawable1, background3 and items1, even where no second variable exists. The names suggest siblings that aren't there and make the code harder to read. Clean names are wanted, with no change in behaviour.

In OrderAdapter, the APP_BTN_BG_COLOR branch builds a rounded rectangle with DrawableBuilder. It uses the parsed colour and radius 10, and sets it as the background of holder.raiseComplainView. The local holding it is named drawable1, but no drawable or drawable2 sits beside it in that branch, so the suffix means nothing. I rename it to drawable. Because it is block-scoped, the only other use is the setBackground call in the same block, and that is all I touch. The same pattern shows up in OrderHistroy, RecyclerAdapter (background3), CategoryAdapter (items1) and the day labels in PreferenceActivity. I fix those the same way so the codebase stays consistent.

Before renaming, I check that no other variable named drawable is already in scope in that branch, since that would not compile. Nothing changes at runtime, so a test has little to pin down beyond the build passing. At most I would check that the button still shows the configured background colour.